The mob entity classes in this mod are noisy and harder to read than they need to be. The spawn-biome registration casts every registry lookup to Biome. The sound getters cast their lookups to SoundEvent. The drop methods build a throwaway one-item ItemStack just to read its Item back. Each death hook declares an `entity` local that nothing uses. The hobgoblin class should be cleaned up in the same way as its sibling mob classes. Spawning, drops, sounds and procedure calls must behave exactly as they do now, while the code compiles cleanly and reads plainly.

Right now the hobgoblin's registration builds a Biome array for EntityRegistry.addSpawn. It does this by calling Biome.field_185377_q.func_82594_a once for each of the eight spawnBiomes entries and casting each result with (Biome). The three sound methods (func_184639_G, func_184601_bQ, func_184615_bR) do the same with SoundEvent.field_187505_a.func_82594_a and a (SoundEvent) cast. func_146068_u returns new ItemStack(Items.field_151166_bC, 1).func_77973_b(). dropRareDrop passes new ItemStack(Items.field_151045_i, 1).func_77973_b() to func_145779_a. In the death handling, `Entity entity = this;` sits next to the x, y, z ints, but the dependency map is built without it.

None of this is a functional bug. It is redundant code. The registries are probably typed, so func_82594_a already returns Biome or SoundEvent, and the casts add nothing. I'll confirm that by compiling, because removing a cast that is actually needed would break the build. Wrapping an Item in an ItemStack of count one and calling func_77973_b just hands back the same Item, at the cost of an allocation on every drop. The unused local only makes readers look for a use that never happens.

The cleanup is direct. I'll drop the casts, return and pass the Items constants directly, and delete the unused local. The sibling classes (lizardMan, orc, orcLord) get the same treatment, so all the mob elements end up in one consistent style. One alternative is to loop over spawnBiomes to build the Biome array instead of writing eight indexed lookups. That would be tidier, but it changes the structure more than a cast cleanup needs to. The lizardMan comment above its call also ties the code to the array indexes, so I'll leave the explicit indexing alone.

For edge cases, behaviour has to stay identical. An unregistered name still makes the lookup return null. The sound methods that pass an empty ResourceLocation keep returning whatever they return today. Dropping a cast on a null value changes nothing, because a cast of null never throws. Biome lookups that miss also stay null inside the array, just as before. dropRareDrop keeps ignoring `looting` and still drops exactly one item. Its comment says so, and the count argument of 1 stays as it is. The `x`, `y`, `z` locals and the `$_dependencies` keys stay untouched, because the comment warns that those keys are the only link to the procedure.

Once the ItemStack uses are gone, I should check whether the ItemStack and Entity imports are still used elsewhere in this file. If not, I'll remove them so the compiler doesn't warn. The drops and sounds do not read the ItemStack count, so dropping the stacks cannot change them.

There isn't much to unit test here. A check would confirm that the hobgoblin's func_146068_u returns the same Item as Items.field_151166_bC. It would also check that the rare drop is one Items.field_151045_i. Beyond that, registration should still add spawns for all eight biomes with weight 10 and group size 3 to 10 as a CREATURE, and the ambient sound lookup should still resolve "entity.husk.ambient". Mostly, a clean build of the whole mod is the real check that the removed casts were unnecessary.